When the annotation view restores saved shapes from their stored JSON, it reaches the type information on each shape's type token through a member named `b`. That name is unclear, does not say what it returns, and may not match what the token classes actually expose. Lines, pencil sketches, rectangles, ellipses (filled or not) and text all have to come back as the right shape classes with their saved state. The restore path should read the declared type of each token in a clear, standard way, so that previously saved annotations keep loading correctly.

In the drawing code of AnnotationBaseView, each annotation type gets its shape one of two ways. If shapeJson is null, AnnotationShapeFactory builds a fresh shape from the annotation and the view model's xZoomFactor and yZoomFactor. Otherwise JsonUtils.fromJson parses the stored JSON, using a token from AnnotationStoreViewModel such as LineTypeToken, PencilTypeToken, RectangleTypeToken, FilledRectangleTypeToken, EllipseTypeToken, FilledEllipseTypeToken or TextTypeToken. Each call reads `.b` from a new token instance to get the type it passes on.

The trouble is that `.b`. It is unclear what that member is, and nothing at the call site shows it is the declared generic type. These tokens are probably subclasses of a Gson-style TypeToken, whose declared type is reached through getType(), which Kotlin exposes as the property `type`. If `.b` is not that accessor, then every restore of a saved shape either fails to build or hands fromJson the wrong argument. Either way, saved annotations would not come back as Line, FreeSketch, Rectangle, Ellipse or Text. So I want every one of these sites to read `.type`.

I could drop the tokens and pass class literals such as Line::class.java, or write a reified helper. But the tokens already live in AnnotationStoreViewModel, and the code that stores these shapes probably uses them too. Keeping the same tokens on both sides means storing and restoring agree on the types. So the smallest clear fix is to keep the tokens and read the standard property.

The behaviour around those calls stays as it is. The null-shapeJson branches still go to the factory with the same filled flags and zoom factors. Filled and unfilled rectangles and ellipses still use their own tokens, even though each pair parses to the same class. That matters, because a mix-up there would be hard to notice. In the TEXT branch, a shape parsed from JSON still gets highlighted set to false afterwards. The factory-built text shape still gets highlighted set to true. One thing still needs a look: whether the `as` casts in the factory branches and the generic fromJson calls line up with what each token declares, since a wrong token would only fail at runtime.

Other code makes the same kind of unclear `.b(...)` calls. AnnotationView calls isLoading?.b(isShapeSelected), isEnabled?.b(false) and isSelected?.b(false) on the view model. Those should become plain writes to named observable values: shapeSelected, lineSelected and freeSketchSelected. That way the selection state the view model publishes means what its names say. I also need to check for any other callers of the tokens' `.b`. And the store side should read `.type` as well, if it uses these tokens, so both directions stay in step.

A test should store one shape of each annotation type as JSON, read it back through this path, and check the result. Each restored shape should be the expected class, and its coordinates and styling should match what was stored. Filled and unfilled variants should each come back through their own token. A restored text shape should have highlighted set to false. When shapeJson is null, the shape should still come from AnnotationShapeFactory with the current zoom factors.